The test screens (Bluetooth, WWAN, battery) have no test showing they still finish with a result when started by a bare intent with no test config extras. The test helper only launches a screen from a registered DiagnosticTest, so this case can't be exercised. That gap should be closed so such launches are covered.

Right now the helper's startScreen takes a DiagnosticTest and does three things together. It registers the test as active, builds the activity from test.createIntent(), and sets MainActivity as the calling activity before setup. Everything ties to a registered test, so I can't hand it a plain Intent(context, SomeActivity.class). That case is a screen started without extras, which should still end with a result code.

I'll split it. The test-based overload keeps registering the test and then delegates to a new overload that takes any Intent, builds the controller and sets the calling activity. Callers stay the same. The new overload doesn't register anything, so tests using it exercise the "no active test" path. The new tests should check that each screen finishes with a result code. For Bluetooth that is RESULT_FIRST_USER, and for WWAN and battery it is 1, after the background work has run.